When a user subscribes to an RSS news channel from this click handler, the subscription does not take effect, and the push/notification center screens are not refreshed afterwards. The subscribe action should actually run, and the notification UI should reflect the new subscription once it completes.

Right now the handler tracks the event, takes the fragment's context (throwing if the fragment is not attached), and launches a coroutine in `fragment.lifecycleScope`. Inside it, it only constructs `RssSubscribeCoroutine(channel, ctx, true, callback)` and never calls `run()` on it. So the subscription work probably never happens. The callback is a `DeferredAction4(2, fragment)`; the name is unclear, and it still needs a look whether it refreshes anything relevant, or whether it holds the fragment beyond its life.

I'll call `run()` on the subscribe object. I'll also replace the callback with a plain `Runnable` that sends a local broadcast with the action "de.talnolor.notification.NotificationAction.UPDATE_UI" through `LocalBroadcastManager`. That decouples the refresh from this fragment, and the push center's screens can each react on their own. I need to confirm that receivers are registered for that exact action string, and that the `localbroadcastmanager` dependency is present. Cancellation on lifecycle destroy stays as it is. A test should check that subscribing runs the coroutine's work and that the broadcast is sent once on completion.